Fighting does nothing yet. Enemies walk about, but their blows never hurt the hero, his blows never hurt them, guarding has no effect, and nobody is knocked back or pushed apart. The actions an actor takes (walk, back off, dodge, jump, fly, flee, die) set no motion, and spawned shots never fly. The motion code also works against bouncing and flying: it clears speed on contact and forces gravity on every body. Hits should deal damage that defense reduces, with occasional critical hits and a short grace period, so the game is playable.

Right now the fighting half of Actor is empty. onEvent only records the action number. isBlocking and takeHit always return false. meleeAttack, pushAway, setSubState and knockBack have no body. A monster can therefore pick an action and play an animation, but it never moves because of that action, never hurts anything and never loses health. Spawn places the new actor and calls a() and b(), but nothing applies the template's action, so a shot sits where it appears.

The movement code also gets in the way. move() sets velX to 0 whenever a wall blocks sideways and sets velY to 0 on any floor or ceiling, so a shot cannot bounce and a walker that turns around has no speed left to reverse. clearOutputs clears accelY, which removes gravity from a body set up earlier. setupBody always applies GRAVITY, so a type with trait 2 cannot fly. velY is always clamped to MAX_FALL, and nothing limits a brake, so a knock-back braked by accelX would overshoot and start moving the other way. I plan to keep speed on contact and clear vertical speed only when accelY is non-zero. The fall cap will apply only while accelY is positive. If velX changes sign during one step, velX and accelX both become 0, and that is how braking ends at rest. turnAround must flip accelX as well as velX.

I want onEvent to be the single place that turns an action into motion. It reads speed from parameter 17 and jump speed from 18 through readParam. The list covers advance, back off, stagger, a dodge with a short invincible window, a leap that only leaves the ground when grounded, flying up with lift, fleeing from the hero, and falling back under gravity. Every other action except hurt stops the actor through a small helper that also stops a flyer vertically. I could write this motion separately in each subclass, but spawn also needs it so a shot flies from its template action, so it belongs in Actor. The field readParam depends on has an unclear name. I am renaming it to spawnId, and every place that uses it elsewhere needs the same rename.

For damage, takeHit does nothing while the actor is invincible or already dead, and it ignores the hero while a boss is dying. Damage is the attack less stat 5 and defense, with a minimum of 1. It doubles when a roll falls within the striker's stat 6 percent. The caller puts the striker in a static field before the call, and takeHit clears that field first, so a stale striker cannot carry over. Health stops at 0. The hero gets 30 updates of invincibility and others get 6. Then the actor stops and the hit state is raised for its own update to handle. setHealth also sets the attack stat from the level in stats[37], using a minimum level of 1. isBlocking is true when the target is in action 6 and faces against the blow. A side of 0 works out the direction of the blow from positions.

Other parts must match. Death calls the hero's defeated to hand out the reward, so Player2 needs that method. Player2 needs its own meleeAttack over the actor list, MonsterActor needs its update, and the data needs the flying shot type. pushAway moves the actor only if it does not collide or the spot it moves to is not solid.

Tests should check these cases. A knock-back brakes to exactly 0 and does not reverse. A walker blocked by a wall keeps velX, so turning around sends it back. A body under gravity lands with velY 0, while a flyer keeps its velY. Damage is at least 1 and doubles on a critical hit. A second hit during invincibility does nothing. isBlocking with side 0 works out the side from positions. A spawned shot starts with the speed its action gives.